After the activity returns from the background, slide-down broadcasts stop collapsing the player panel. The flag set in onPause is never cleared, so the panel stops responding once the user leaves and comes back. Slide-down should collapse the panel again whenever the activity is in the foreground.

The slide-down branch of the receiver in ArtistSongAllSong collapses slidingUpPanelLayout only when isPaused is false. onPause sets isPaused to true, and nothing sets it back. So after the first pause, every later ACTION_SLIDE_DOWN is ignored for the rest of the activity's life, even after the user returns to it. The comment above the check even describes this "after the first onPause" behaviour. I think the intent was only to skip collapsing while the activity is in the background. The simplest fix that keeps that intent is an onResume override that calls super and clears isPaused, mirroring onPause. I'd rather do that than unregister and re-register the receiver around the lifecycle, because the flag-based gate already exists and other code may rely on the receiver staying registered.

The same pattern appears in the other activities with this receiver: AlbumsSong, ArtistSongAlbumSong, the playlist screens and PlayListUser. Each needs the matching onResume and a corrected comment. A test should pause and then resume the activity, send ACTION_SLIDE_DOWN, and check that the panel ends up COLLAPSED. It should also check that while the activity is paused, the panel state stays unchanged.